The search screen has three problems. The area filter lists each area more than once. Choosing a shop sort order can change the craftsman sort instead of the shop sort, or leave the wrong popup open. After a search that finds nothing, the next search loads no results. Each filter should show its own choices once, and a search should always reload the list that is showing.

Right now `getareaagent()` runs during initialisation. It probably also runs somewhere else, so the area items are added twice. I'll drop the initialisation call so each area appears once. Sort types 2 and 5 share `mSortPop`. The popup is made once and kept, so whichever sort opens first probably decides what a later selection does. Also, the shop branch (case 5) dismisses `mSortPop`. I'll give the shop sort its own `mSortPopLfd`, created on first use and dismissed by its own branch.

The refresh bug comes from `onRefresh` and `onLoadMore`. They pick the endpoint with `rvLfs.isShown()` or `rvLfd.isShown()`. When a search returns nothing, the list is probably hidden behind an empty state, so neither request is sent and later searches do nothing. The spinner already sets the visibility of the filter bars `llLfs` and `llLfd` before calling `autoRefresh`. Those bars do not depend on results, so checking them is more reliable, and I'll update the comments to match.

The test should check three things. The area popup has 3 items. The craftsman sort and the shop sort each update only their own label. A search for a name that doesn't exist, followed by a real one, still finds the barber.